The tide chart screen's code is hard to read because several names say the opposite of, or less than, what they mean. The tide record flag called "past" is set for tides that are still to come, and it decides where the "Upcoming tides" header goes. The activity field has a typo, the two time zones are just numbered, the low-tide flag and the intent have vague or misspelled names. I want these names to match what the values really are, so the next person does not misread the header logic. Nothing the user sees should change.

Right now each TideRecord carries a boolean isPast that starts false. While parsing, the code takes the current instant and sets isPast to true when that instant is earlier than the tide's time. The nearby comment already admits this: the flag ends up true when the tide is later than now. After parsing, the empty-height records are filtered out, and nextTideIndex is set to the position of the first kept record whose flag is set. The adapter puts the "Upcoming tides" header there. So the logic works, but anyone reading the name thinks it means the reverse, and a well-meant "fix" to the comparison would break the header. The cause is only the name, so I rename the field to isUpcoming and update its two uses and both comments that mention it. The comparison stays as it is.

I could flip the comparison and keep a correct "past" meaning, with negations at the use sites. That adds logic changes to something that now works and makes the filter condition harder to read. A rename keeps behaviour the same and lets the name carry the meaning, so I prefer it.

The same pass fixes the other unclear names in this file. The AsyncTask field m_activiy becomes m_activity; it is set in the constructor and used for the ProgressDialog in onPreExecute. In the chart-building code tz1 and tz2 become stationZone and deviceZone. tz1 is taken from the first record's zoneId and its offset is added; tz2 is the default zone and its offset is subtracted. These offsets are applied to each point and again to the "today" marker, and all four of those uses need the new names. The parsing code already has a local called stationZone that holds a zone id string. That one is probably in a different method from the chart code, but I need to check the scopes so the new TimeZone local does not clash with it or shadow it. In the adapter, mFlag becomes isLowTide, and the redundant ternary that returned true or false goes away, since equals already gives a boolean. In the fish-log button handler the Intent variable intend becomes intent.

Some edge cases need care. isUpcoming still defaults to false, so records whose time is not after now are treated as before. The equals call on tideType still runs on the record as before; I keep that exactly as it is. TideRecord's fields are package-visible, so I need to search the project for any other reference to isPast before renaming it, in case another class reads it.

The other activities get the same kind of tidy-up. Unclear locals and fields become descriptive names in the fish log, solunar and article screens. In the solunar screen, for example, mph becomes illumination and gm becomes sunRise. Toast's bare 1 becomes Toast.LENGTH_LONG, and needless Integer.valueOf and String.valueOf wrappers are dropped. All of these are meant to leave behaviour unchanged.

A test should pin down that nothing visible changes. For a given set of tide records and a fixed "now", the header index has to be the first non-empty-height record with a time after now. It has to be -1 when every kept record is in the past. The chart x-values and the today marker have to keep the same station-minus-device shift. Low tides still have to render red and others white. A project-wide compile also confirms that no reference to the old names is left.